The news list presenter calls generic loadLatest and loadMore on its data source. These names are shared with the flash-news screen, so it is hard to tell which feed each presenter drives. Each feed's loading calls should say which list they load.

Right now NewsListPresenter's refresh calls dataSource.loadLatest(). Its load-more path takes the last item's id and calls dataSource.loadMore(null, id, "1", null), passing no create time, unlike the flash list. FlashNewsPresenter uses the same generic verbs, but the chart pager's data source does not. That makes it unclear which model contract a call belongs to. I'm giving NewsListContract.NewsListModel explicit loadNewsList and loadMoreNewsList methods. The argument order and values stay the same: null count, last id, "1" direction, null banner. The flash presenter moves to loadFlashNews and loadMoreFlashNews in parallel.

I'm renaming rather than layering aliases on the old names, because keeping both would leave the ambiguity in place. Every implementation of the news-list model has to rename its methods as well, and I still need to search the project for any remaining callers of loadLatest or loadMore. A test should check that refresh calls loadNewsList. It should also check that load-more passes the last item's id with "1" and does nothing when items is empty.